The main screen's overflow menu has an "Analyze" entry, but it does not give users a way to enter a ticket. Choosing it should open a sheet with an outlined text field labelled "Ticket" and two buttons, "Create" and "Clear". "Create" stores the typed ticket in the view model state. "Clear" resets the stored ticket to an empty string. Either button closes the sheet afterwards. This gives users one place to set or reset the ticket that the rest of the screen reads.

Today MainScreen renders from the view model, and ToggleExpandedAction opens the dropdown. I want the "Analyze" DropdownMenuItem to set a flag so the next recomposition shows a sheet. The sheet holds an OutlinedTextField labelled "Ticket" and two Buttons. The field keeps its own text value, updated through onValueChange. "Create" writes that text into the state field b and hides the sheet. "Clear" writes an empty string to b and hides the sheet as well.

Whether the sheet is open and what the field holds are local UI concerns, so I plan to keep them in composition state rather than the view model. Only the committed ticket goes into the view model. The edge case is opening the sheet a second time after Create. It has to come back and still accept input and Clear, which means the visibility flag must reset properly each time.

The test should drive the sheet only through the composed nodes. It opens the menu with ToggleExpandedAction and recomposes. It then finds the "Analyze" item by its text and invokes its onClick. It types into the "Ticket" field through onValueChange with a z value, then checks that the field's value reflects the text. It should pin four things: no Ticket field exists before the menu item is chosen, Create sets state().b to the typed text, Clear sets b to an empty string, and after each button and a recompose the Ticket field is gone. Node lookup works by matching a key/value pair against composer.nodes().